On the alarm setup screen, the vibrate-duration picker and the smart-wake (light sleep) window picker open with no title. The user sees only a wheel of numbers and a unit label, so it is unclear what is being chosen. Each picker should show a heading that names the setting it edits.

In DeviceAlarmAddActivity, both wheel pickers are set up through a shared pickerBuilder before the WheelPickerView is built. The vibrate-duration picker sets itemsVisibleCount to valueList.size() and label1 to the seconds string. The light-sleep picker sets itemsVisibleCount to 3 and label1 to the minute string. Neither one sets textContentTitle, so the dialog probably falls back to an empty or default header. Since the unit label is the only text next to the numbers, the context is lost.

The smallest fix is to set textContentTitle at each builder site, next to label1, using new string resources: alarm_vibrate_duration and alarm_smart_wake_window. Those resources have to exist in every locale the app ships. I also need to confirm that the builder is a fresh instance for each picker. If it is shared, a title could carry over to the wrong picker. A check should confirm that each picker opens with its own title and that the labels are unchanged.